The activity that posts a mood entry still uses the old permission-set holder and an old action-bar setup call. Across the app, permission sets and match state now live in one shared class, and screens hide the action bar in a single uniform way. This activity needs to follow that, so it keeps compiling and behaves like its sibling screens.

Right now the image button handler `tupian` calls `checkAndRequest(Permissions.cameraPermissions, 18)`. The comment there says request code 18 is matched in `onPermissionGranted`, and that handler opens the picker. `onCreate` calls `actionBar.setup()`. The sibling activities are moving their permission arrays into `MatchState`, which also holds `audioPermissions` and the match fields. They are also replacing their assorted `init()`, `setup()` and `C()` calls with `actionBar.hide()`. If this screen keeps the old `Permissions` import, it probably stops compiling once that holder goes, and its action bar behaves differently from every other screen.

So I only swap the import to `MatchState`, reference `MatchState.cameraPermissions` under the same request code 18, and call `actionBar.hide()`. The `pickMode = 4` assignment, the bottom navigation, and the text watcher stay exactly as they are. I still need to check that `MatchState.cameraPermissions` holds the same permissions as the old array. A check should confirm that tapping the image button still reaches the picker through code 18, and that the action bar is hidden on launch.